In the article list, an article that has no issue attached can break the view holder when the user is in My Library and downloaded icons are checked. Separately, the social info area can stay visible with nothing in it. Articles without an issue should render normally, and empty social sections should not leave blank space.

When the active navigation button is MY_LIBRARY, the downloaded-icon check loops over the stored issues and compares each issueId with article.issue.issueId. Some articles probably carry no issue, and then that dereference can fail. Guarding with a null check on article.issue inside the if condition in the loop is enough. An article without an issue simply never matches a stored issue, so the icon stays in whatever state the later code sets. I keep the existing loop and early return instead of restructuring the lookup.

For the social block, the branch that renders posts already handles the case where there is social data. The other path leaves socialInfoBody visible no matter what. In the new else branch I set its visibility from whether it holds any children, so leftover content still shows and an empty container collapses. A test should bind an issue-less article in MY_LIBRARY without crashing, and should check that socialInfoBody is hidden when it is empty on that path.